The upgrade dialog's code uses misleading names. The helper that turns the release description into list rows is named as if it were a setter, and its parameter is called `jsonArray` even though it receives a plain '|'-separated string. The spannable that holds the coloured title is named `str1`. A reader has to work out what these actually hold. Rename them to say what they are, and keep the dialog's behaviour exactly as it is.

Today `setData(jsonArray: String)` sets nothing. It returns a new mutable list, built by splitting the description on '|', and gives an empty list when the string is empty. The caller adds that list to `listAdapter.data` itself. The parameter name suggests JSON parsing, but only `split("|")` happens. I will rename the function `splitDescription` and the parameter `description`, and update the one call site in the setup code, so the name says what the function returns. Inside the title block, `str1` is the `SpannableString` that gets a blue `ForegroundColorSpan` over the version text. Calling it `coloredTitle` makes the `setSpan` call and the assignment to `tv_title` read plainly.

This is a pure rename, so behaviour stays the same. That includes odd spots I am deliberately not touching. The `== null` check on a non-nullable String is redundant. If the title lacks the version, `indexOf` returns -1 and `setSpan` throws into the catch. The log tag is misspelled. "a||b" still gives three rows with an empty middle one. Because the function is private, no other caller should break, though a quick search for `setData` in the project is worth it to be sure. A test that pins down the split results is useful: an empty string gives no rows, "a|b" gives two, "a||b" gives three. So is a check that the version stays coloured in the title.